In the quest list, selecting a quest sometimes opens the wrong quest's detail view. The list skips quests below id 50 and finished ones, so a row's position no longer matches its quest. Choosing any row should open exactly the quest shown on that row, whichever quests are hidden above it.

Right now the list builder gives each row a running counter, visibleIndex, that only counts quests that get listed. ownedFlags, though, is sized by Settings.questCount and is indexed by quest index. On selection, the handler reads Settings.questIds[GameCanvas.recordList.cursor], which treats the cursor position as a quest index. As soon as a quest is skipped, the visible position and the quest index drift apart, and the handler picks a quest earlier in the table than the one the user chose.

I'll make each row's id the loop index i, so row ids use the same indexing as ownedFlags. On selection I'll look up rows[cursor].id and not the raw cursor. I also considered keeping the counter and building a separate map from position to quest, but putting the index in the row itself is simpler. I still need to check that no other code uses row ids as dense positions from 0. A test should hide at least one quest before a listed one and check that selecting a later row sets Settings.currentQuest to that row's quest.